The Javadoc in the CalendarEventRealmInteger proxy says "same as ca" and "unlike every field in ca", and nobody can tell what ca is. These comments should name the real class they are compared with, so a reader can open it and check the write paths, schema flags and depth rule being described.

The proxy for CalendarEventRealmInteger has three Javadoc comments that explain its behaviour by pointing at another class, called "ca". The first is on the value setter and mentions the two write paths with no null branch. The second is on the schema builder qd() and says "value" sets the last flag. The third is on the detached-copy method a() and covers the depth rule. In this codebase that class is BiometricCategoryRecordRealmProxy. The same kind of fix is being made elsewhere: the BiometricCategoryRecordRealmProxyInterface doc, DayPointValueRealmRealmProxy (Rb becomes UserActionPlanRealmRealmProxy), and the Biometric measure and trends proxies.

I'm changing comments only. The code stays as it is, so no test needs to change. I want to leave each comment's claim exactly as it stands and only swap "ca" for the full class name. I shouldn't reword the claims, because I haven't checked them again here. Someone should probably still confirm against BiometricCategoryRecordRealmProxy that its setters really use the same two paths and that none of its schema properties set the last flag. Some of the changed lines get long, but keeping them on one line is acceptable.